The view binding class for the stats review tab looks up every view in its constructor, but its unbind() method does nothing. When the fragment's view is destroyed, the fragment keeps references to the whole old view tree. That can leak memory, and stale views may be touched after teardown. A second unbind call also goes unnoticed. Unbinding should release every bound view reference on the fragment and fail loudly if called twice. This would match how the binding is expected to behave alongside the other tabs' bindings, which ButterKnife finds by class name.

Right now TabStatsReview_ViewBinding implements Unbinder. Its constructor takes a TabStatsReview target and a source View, then assigns each annotated field on the target through Utils.findRequiredViewAsType. Those fields include the difficulty and rating RelativeLayouts, the review containers, the scroll view, and the rating and difficulty info, count and percent views. The binding never remembers which target it bound, though, and unbind() has an empty body. Once the fragment calls unbind in its view teardown, all those fields still point at the destroyed views. That is the leak, and it is also why calling unbind twice is not an error today.

The fix follows the usual shape of these bindings. I keep a private target field and set it in the constructor. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, then set every bound field on the local target to null. I prefer this over nulling the fields from inside the fragment itself. The binding class is the one place that knows the full set of bound fields, so its teardown should mirror the constructor exactly. Putting it anywhere else would split that knowledge across two files. Clearing this.target before nulling the views means a second call always hits the guard, whatever happens in between.

The main care point is completeness. Every field assigned in the constructor must be nulled, and nulling a field that doesn't exist would not compile. So I go through the constructor assignments one by one: the layouts, the six rating rows (5 down to 0) with their info, num and percent views, the five difficulty levels with theirs, and stats_title_difficulty. The fragment probably calls unbind from onDestroyView. I still need to check that nothing in TabStatsReview reads these fields after that point, because they will now be null rather than stale.

A test should bind a TabStatsReview against an inflated layout and check that all fields are non-null. After unbind(), all those fields should be null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.